GridDataBuilder still lives in the t3.utils.swt package, apart from GridLayoutBuilder, GridTable and SwtUtils, which sit in t3.utils.widgets. The GUI code in app.utils.gui should import it from the same widgets package, so the layout helpers are found in one place and the imports stay consistent.

This class takes its layout helpers from two packages. The static createDefault and the GridDataBuilder type come from t3.utils.swt. withPlatformSpacing, GridLayoutBuilder, GridTable and SwtUtils come from t3.utils.widgets. Since GridDataBuilder is moving next to GridLayoutBuilder in t3.utils.widgets, the old imports will stop resolving. I only change the package in both imports, the static createDefault and the plain type import. The call sites stay as they are, because the class name and the createDefault method name do not change.

The same edit is needed wherever t3.utils.swt.GridDataBuilder is still imported. One file imports it from t3.utils.ui instead, so it needs the same fix. Other t3.utils.swt classes, such as WidgetFactories, are not part of this move and keep their imports. Nothing changes at runtime, so the real test is a clean compile with no references left to the old package, and the layouts should look the same as before.